The avatar shop view holder's field names no longer match what the fields show. "actionButton" is the button with the use, delete or expired label, and "progressLayout" is the download area. The expired-ad case, the empty-progress case and the text colour in the not-yet-downloaded state should keep exactly the same behaviour under the holder's new, clearer field names, so the code compiles and stays readable.

UnDownloadState.setViewState handles one special case. For an ad avatar whose strartDate is not "ad_suit_avatar" and that falls outside strartDate–endDate, it shows the button with the avatar_out_time label and the avs_mo_unuse background, and hides the download area. In every other case it hides the button, shows the download area and the progress bar, and sets progress to 0. In both cases the button text colour is then set to setting_primary_color. All of this goes through holder.actionButton and holder.progressLayout. The AvatarViewHolder fields are being renamed, with the button becoming statusButton and the progress container becoming downloadLayout, so every state class that touches them has to follow or it will not compile.

I will only swap the references. The date-range condition, the strings, the drawable and progressBar stay as they are. AvailableState, DeletableState, DownloadingState, ReDownloadState and the adapter's getView need the same renames, and I should search for any other use of the old names. Nothing about behaviour changes, so no new test is strictly needed. A view test could still pin down visibility, text and progress for an expired ad versus a current one.